The background job that syncs forum post comments calls RxJava through single-letter methods (`a`, `b`, `Observable.d`). It is unclear what these are, they are not the library's documented API, and they make the sync chain hard to read and fragile to build. Its error logging also depends on the debug-build switch, so we can't turn sync logs on or off independently of the build type. The service should use the standard RxJava 1 calls and follow the project's general logging switch, the same as the other sync job services.

The service starts in `onStartJob`. It stores the job parameters and asks `appSync` to prepare the REST service, with `runSync` as the callback. From there the flow is a chain of Rx subscriptions. First `loadCurrentUser` is read as a `Single<User>` to get `userId`. Then `loadForumPostsByTopic(userId)` yields the posts whose ids get collected. Those ids are emitted one by one, and for each post a comment count `Single<Integer>` decides how many comments to request. Every subscription goes through `.a(...)`, `.b(...)` or `Observable.d(...)`, and I can't tell from the code what those names are.

For RxJava 1 the documented equivalents are clear. A `Single` consumed by a `SingleSubscriber` uses `subscribe`. A `Subscriber` on an `Observable` uses `subscribe`. Turning an `Iterable` into an `Observable` is `Observable.from`. I'll write exactly those, keeping the same subscriber classes and the same `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` scheduling. The callback bodies and the `finishJob` calls on error stay as they are.

I considered two alternatives. One is a small helper that wraps subscription. The other is moving the service to a newer Rx version. Both would change far more than this fix needs, and the rest of the data layer still passes these `Single` and `Observable` types around. Calling the public methods in place is the smallest change that makes the code readable and ties it to the documented API.

The logging change is the second half. Each `Timber.e` call is currently gated on `EdDataConstant.DEBUG`, and I'm switching the gate to `EdDataConstant.enableLog`. I need to confirm that `enableLog` exists on `EdDataConstant` with a sensible default. I also need to confirm that every catch block and `onError` handler in this file switches, so none is left on the old flag. `SyncFollowingUsersService` has the same pattern of single-letter subscribe calls and `DEBUG`-gated logs, so it should change the same way for consistency. Other sync services probably need a check for the same thing.

There are edge cases to check after the rename. If `postIds` is empty, `Observable.from` completes right away, and `onCompleted` in `syncCommentsOfPostIds` is empty. I need to check whether the job still reaches `jobFinished` on that path or whether it relies on something else. If the list were null, `Observable.from` would throw. That throw lands in the surrounding `catch (Throwable t)`, which logs under the new gate and calls `finishJob`, so the job doesn't hang. The rename shouldn't change when errors reach `onError`, but I'll look at each one to make sure `finishJob` is still called on the failure paths.

A test should mock `Database` so that `loadCurrentUser` returns a user and `loadForumPostsByTopic` returns a known list of posts. It should then check that the comment count is queried once per post id. Two more tests should make the user lookup fail and pass an empty post list, and each should assert that the job is finished. A last check should confirm that logging follows `enableLog` and no longer depends on the debug build flag.